When the tool runs, it echoes every command-line argument, and that includes the value given to -password. The password then shows up in plain text in the console and in any captured logs. The password value should be masked in that output, and every other argument should still be echoed as before.

In CustoDataTool the argument parsing loop prints "  Argument entry : " followed by argValue for each option, then stores the value in hmArgs. Because the print does not look at argName, the password goes to stdout just like the user or host. The fix that intrudes least is at that single print: when argName is "password", print a fixed mask such as "********" in place of the value. The real value still goes into hmArgs, so authentication is unaffected. I would not drop the echo altogether, because the other entries help with debugging. I also would not strip the value before storing it. The trailing carriage-return cleanup on the last argument happens before the print, so it is unaffected.

In the test, the import case should pass a distinctive password such as "secret". It should then assert that the captured output does not contain that string. The existing commit, import-count and index assertions stay as they are, so the normal import path is still checked.